In the teacher's network-class list, deleting a class from a short list (one that fits on a single page) should remove it from what the teacher sees. Today that case has no test coverage, so a regression where the deleted class stays on screen after the server confirms the delete could slip through unnoticed. We want a test that locks in that the class disappears.

The existing tests in NetworkClassListJobsTest drive HomeActivity against a TestBackend. They switch between the in-progress and all tabs through the LIST requests and count rows in the PullToRefreshListView's inner ListView. What is missing is a test for deletion when the list holds only two entries. There, after the delete, the screen probably depends on a reload from page 0 replacing the adapter contents instead of appending to them. If the reload merged results instead, class 12 would stay visible.

I'll start the backend with classes 12 and 11, open the class tab, switch to the all tab, and wait until the adapter holds two rows plus headers and footers. Then I restart the backend so that LIST returns only class 11 and del returns resultCode 0. I invoke the long-click listener directly on position 1 rather than simulating a touch, because that is simpler under Robolectric. I confirm through ShadowAlertDialog's positive button and wait for a del request carrying classIds 12. The test should pin down that the row count then drops to one. Counting headers and footers keeps the check from depending on how PullToRefresh decorates the list.